The item-good card binding still imports view-listener helpers from an older package under an older method name, while the other generated bindings are moving to one shared binding-adapter package with consistent names. It also routes the original-price text through a helper in a support-media package whose purpose is unclear. The card should build against the shared helpers and show the original price as plain "¥" plus the price, with click handling and strike-through unchanged.

Today ItemGoodBindingImpl imports ViewListenerBindings from viewadapter and calls setOnClick to attach mCallback49 to the root view on a full rebind (dirty bit 0x10). For the price, it builds "¥" plus goodInfoPrice and passes it, with an empty string, to e_2.e from android.support.v4.media. I can't tell what that call adds. The surrounding bindings (the mine fragment, the VIP fragment, the careful-detail and traffic-sign items) are moving to a single bindingadapter package with setOnClickListener and setCornerRadius. This file still points at the old package and name, so it probably won't compile once that package is gone.

The fix is to point the import at bindingadapter.ViewListenerBindings, switch the call to setOnClickListener, and drop the e_2 import. I'll assign the concatenated string directly to originalPriceText. I could keep a shim for the old name, but that would keep two spellings of the same adapter, and the other bindings are already converging on one.

Some things stay as they are. The strike-through paint flag is still set only on a full rebind, and it still overwrites all paint flags. The angle-copy null handling is also unchanged. With no goodInfo the price is still null, so the text reads "¥null". That's worth its own look, separate from this cleanup. Other bindings that still use setOnClick, bindOnClick, setRadius or bindCornerRadius need checking too.

A test should pin down three things. First, originalPriceText equals "¥" followed by the price for a populated GoodInfoWrap. Second, clicking the root invokes the selection callback. Third, the original-price view carries STRIKE_THRU_TEXT_FLAG after the first bind.